The task listeners report results to the controller's outbox handler with bare integer message codes. In this listener the Baidu suggestion search uses 153 for failure and 154 for success. Nothing says what these numbers mean, and any mismatch with the handlers that read them fails silently. The codes should come from one named, shared set so senders and receivers stay in step and are easy to read.

Right now SearchListFromBaiduTaskListener builds a Message from the controller's outbox handler. In onTaskFailed it sets what to 153, with arg1 carrying HTTP_BAD_REQUEST and arg2 the status code when the error is a RequestFailExeption. In onTaskCompleted it sets what to 154, arg2 to the activity_flag (or -1), and obj to the result. The handlers probably switch on the same literals, so renumbering or a typo would route messages wrongly with no compiler help. The other listeners have the same problem: LoginTask uses 45/46, GetImageTask 9/10, and so on.

I'll replace the literals with named constants from a shared ResponseIDs class in com.prilara.android.consts. That class is the one source of truth, and the names say which task and which outcome each code is for. An enum would be cleaner, but Message.what is an int, so int constants keep the message plumbing unchanged. The constants must keep the existing values, 153 and 154 here, or the receivers break. I still need to check whether the receiving handlers compare against these literals and switch them to the constants too. A test should assert each constant's value and that failure and success still arrive with the right what, arg1 and arg2.